The notification settings screen is hard to read and maintain. It inflates its layout through an opaque helper, `b.k.d_2.d`, and its integer fields have names (`pendingState`, `lastStatusCode`, `retryCount`) that say nothing about what they hold. The screen should use the standard data-binding call, and the fields should describe what they store, so people can follow and change it safely.

Right now `onCreate` loads `Settings` from `ProfileStore`, then builds `binding` through `d_2.d(this, R.layout.notification_activity)`. This is the same helper the other activities use, and they are moving to `DataBindingUtil.setContentView`. Going by that parallel use, I expect it sets the content view and returns the generated binding, so I will switch to the framework call. That keeps behaviour the same and matches the sibling screens. I leave `b.u.a_2.x(this)` alone for now because I don't know exactly what it does, and its use is still open in the other files too.

The three int fields look like time values that the screen reads and writes, so I am renaming them to `hour`, `minute` and `totalMinutes`. I still need to check every use within the class and in related listeners or dialogs to confirm those meanings fit. They are public, so any reference from another class has to be renamed as well, or the build breaks. A quick check should confirm that the screen still inflates, binds `settings`, and that the stored time round-trips unchanged.